The converter factory methods still call their client parameter `retrofit`, even though the type is `RestClient`. Other names across the codebase have the same kind of problem. Readers get misled, and overriding implementations copy the stale name. The parameter names should match what they hold, with no change in behaviour.

In the built-in converter factory, `responseBodyConverter`, `requestBodyConverter` and `stringConverter` each take a `RestClient` named `retrofit`. None of them uses it. They return the identity, buffering or body-closing converters for exact `ResponseBody`, `Void`, `String`, or any `RequestBody` subtype, and null for anything else. The parameter name comes from a library this client resembles, and it makes readers think they are holding that library's object. I'll rename the parameter to `restClient` in these overrides. The same parameter in the base `Converter.ConverterFactory` also gets renamed, so overriding subclasses stay consistent with it.

Java parameter names are not part of a method's signature. Renaming them cannot break callers or subclasses, so no other code needs to change for this to compile. The request factory builder's `retrofit` field and its `returnType` are inconsistent in the same way, so I'll rename them as well, along with a few unrelated misleading or misspelled names elsewhere. Since behaviour is unchanged, existing converter tests should pass as they are. The useful check is that exact-type matching still works: `ResponseBody` subtypes and other types still return null.